The onboarding screen fails when OnboardingFragment attaches: the Hilt view-model fragment base tries to treat the fragment's component as unrelated types. The fragment should get its binder and adapter from its own fragment-scoped component so onboarding opens and works.

Right now HiltViewModelFragment's injection path casts generatedComponent() to ErrorEvent and then to ApplicationComponent. It then reads onboardingBinder and onboardingAdapter from that component. The object a fragment gets back here is its fragment component, not either of those types, so the cast most likely throws as soon as OnboardingFragment attaches. The binder and adapter are per-fragment bindings, so they belong on the fragment's own component. They do not belong on an application-wide one.

I'll cast once to FragmentHolder, which exposes onboardingBinder and onboardingAdapter as providers. The separate ApplicationComponent cast was only a second view of the same object, so it goes. The injected flag is still set before the lookups, which keeps a nested call from injecting twice.

Some things still need a look. The component manager behind generatedComponent() has to actually produce a FragmentHolder. The other Hilt fragment bases that use the same odd type names probably need the same fix. The unconditional cast of this to OnboardingFragment also deserves a check.

A test should attach OnboardingFragment and assert that binder and adapter are set without a cast failure. It should also check that a second attach does not inject again.